The upgrade activity builds every analytics event payload through a static helper on the general-purpose helpers object. Each call passes a tracking value and a key, which is wordy and harder to read than the rest of the code, where Kotlin extension-style helpers from the strings package are already used (for example getViewModel and isActivityClass). I want these Flurry event calls to follow the same style: read the payload straight off the tracking value. This file should no longer depend on the helpers object. The events and parameters sent must stay exactly the same.

Today, each place in UserUpgradeActivity that reports to FlurryReporter.logEventChecked passes CustomerUserUpgradeAnalysis.EventId.UPGRADE.eventId. It then passes a second argument built by CommonHelpers.singleEventParam, which takes a CustomerUserUpgradeAnalysis.Value entry and CustomerUserUpgradeAnalysis.Key.INFO.key. There are six such calls: parallel-account first show, upgrade view first show, the HPC juridical-person and HPC-user show events, the no-HPC admin case, and the juridical-person login click. This file uses CommonHelpers only for this.

The need is stylistic and about consistency. The file already imports extension helpers from app.strings, such as getViewModel and isActivityClass. A static helper that takes the receiver as its first argument sits oddly beside them. The obvious fix is an extension, singletonMap, in app.strings, called on the Value entry with the key as the only argument. The call then reads value-first, which matches how the payload really is "this value under this key". Each call site also loses a nesting level.

I could keep CommonHelpers and just wrap it, or inline mapOf(key to value) at each site. Inlining would copy whatever conversion singleEventParam does on the value. I haven't confirmed whether it uses the enum's name, a property, or toString. That is the real risk. The new extension must produce exactly the same map as singleEventParam did for these Value entries, or the analytics dashboards will split. So I'll look at singleEventParam's body before writing singletonMap. I'll also check whether singletonMap needs to be generic, or take the Value type directly. Making it an extension on Any would be too broad for a name this generic, so probably it should target the analytics value type, or at least a narrow type.

Edge cases: argument order flips. The old helper took value then key, and the new one takes the key as its argument with the value as receiver. Swapping them by mistake would still compile if both are strings, so I'll read each site carefully. Also, if Value entries carry their string in a property, as Key.INFO carries .key, the receiver type decides which conversion runs. That should match the old behaviour. The event id and the surrounding conditions, such as juridicalPersonFlag and the first-show branches, stay unchanged.

Other work: the CommonHelpers import goes away from this file. Other files probably call singleEventParam too and should move over in the same sweep. Once no callers are left, singleEventParam can be removed or deprecated. I'll grep before deleting anything.

A unit test should pin down that singletonMap, called on a Value entry with Key.INFO.key, returns a map with exactly one entry. The key must be that string, and the value must be identical to what singleEventParam returned for the same inputs. One comparison against the old helper's output, made while both exist, would catch any drift in how the value is serialized.